The comment list item does not bind its comment correctly. The data it is given should be stored in the variable the base binding class declares, so the item actually shows the comment's avatar, time, count and text, and the module builds and passes the binding tests.

CommentItemBinding2 extends DiscussItemBinding. Its setComment writes the incoming Pinglun into this.comment and then sets dirty flag 0x1. executeBindings reads this.comment back into a local before filling in time, head frame, member image, count and avatar. The base binding probably declares its variable as the protected field mComment, following the usual data-binding naming. If so, `comment` either does not resolve or is some other field, and the generated getter on the base never sees the value.

I will point both the setter and executeBindings at mComment, so the value goes into the field the base owns. I am not adding my own `comment` field to the subclass. That would hide the base field, leave getComment returning null, and split state between two places. A null comment should still be fine, since the rest of executeBindings only reads the local.

I still need to check that DiscussItemBinding really declares mComment, and how the mapper and the BR ids route to this class. A Robolectric test should set the variable, run executePendingBindings, and assert that the comment's texts appear in the view tree.